PostALGDataUtil has one-letter methods, a(int), a(VideoDataInfo), b(VideoDataInfo) and a(VideoDataInfo, byte), that only repeat its named methods. Callers using them are hard to read and review. Every report should go through the descriptive methods, with identical values sent.

Each of these short methods only forwards to a named one. a(int) calls postEvent, a(VideoDataInfo) calls getAlgType, b(VideoDataInfo) calls getAlgInfo, and a(VideoDataInfo, byte) calls getAlgFlag. Because a is overloaded over an int and a VideoDataInfo, a call like PostALGDataUtil.a(3) next to PostALGDataUtil.a(info) hides which report is meant. Keeping both names also invites new code to copy the unclear form. I am deleting the aliases rather than marking them deprecated. The callers I know of are SocialFragment, SubSocialFragment and the Kotlin FeedbackActivity, and I can move them all to postEvent, getAlgType, getAlgInfo and getAlgFlag now.

I keep post(int) as it is. Callers go straight to postEvent, so I still need to confirm postEvent is reachable from those classes, the Kotlin one included. The change only renames calls, so behaviour should stay the same. getAlgFlag still returns 1 for a recommender video and the given default otherwise, including when info is null. A full build should catch any caller of the old names that I missed. A test should check that the click reports and the event codes (3, 5, 18, 22, 2038–2042) come out exactly as before.